The game presenters no longer build. Every place where the search, small-picture, big-picture and game-centre presenters call a game or wallet service with the no-loading transformer now seems to fail to compile. These calls handle game login, likes, exit records and the game list. They should build again and behave as before: no loading indicator, and the same success and failure handling, including the isLoginGame updates.

In SearchGamePresenter, onClickLoginGame, requestLike and exitRecord each pass a bare composeNoLoading() as the first argument to gameBizService.gameLogin, gameModelService.likeGame and walletModelService.exitRecord. composeNoLoading is probably generic in its stream type. The service methods probably take a raw ObservableTransformer, as the Java GameBizModelServiceImpl.gameLogin signature suggests. In that case Kotlin has nothing to infer the type variable from and stops with a "not enough information" error. The stream type does not matter to these callers, because results come back through NetModelCallback.

The smallest fix is to give the type argument explicitly as composeNoLoading<Any>() at every such call site. I could instead make the service interfaces take a typed transformer. That would mean changing Java signatures shared across modules and every implementation, and I am not sure the transformer's generics line up with each API's response type. So I am keeping it local. The same edit is needed in GameCenterSecondSmallPicListPresenter, GameCenterSecondBigPicListPresenter and GameCenterKPresenter. I still need to search the rest of the project for other bare composeNoLoading() calls. Nothing in the callback bodies changes, so a test only needs to check that the module compiles. It should also confirm that login still sets isLoginGame and that exitRecord clears it on success.